The deals test walks the screens that the home's "view all" deals link opens: all deals grouped by type, then one type's section. It never touches the type filter on the all-deals list. The filter's dialog lists the filterable types with their deal counts, and applying a type should narrow the list to that type's deals. Nothing checks this, so a regression in the labels, the counts or the filtering would go unnoticed. The test should cover this step too.

Right now the test opens the all-deals list and checks two rows. "Garden Coupon" shows "Applies to 2 products", and "Drill Days" shows a countdown matching a days-plus-clock pattern. It then finds the row containing "Coupons", clicks its view_all, and goes on to the section screen. The filter_container on the list is never clicked, so the filter dialog is never built or used in a test.

I'll put the filter step between the row checks and the "Coupons" view_all click, since that matches the order a user would follow. The steps are: click filter_container, idle the main looper so the dialog shows, and take the latest dialog from ShadowDialog as an AlertDialog. The first adapter item should read "Coupons (1)", which pins down both the label and the count format. Next I click that item through the list view and press the positive button. Filtering probably doesn't update the list synchronously, so I'll reuse the existing idleUntil helper and wait until "Drill Days" is gone and "Garden Coupon" remains. Checking both directions catches a filter that does nothing and one that clears everything. The test needs imports for DialogInterface, Looper, AlertDialog and ShadowDialog. The class comment should also mention the filtered step.

After filtering, the "Coupons" row still has to be found for the view_all click. That should work because coupons are the type kept. Separately, the navigation code now passes dealType.getName() as the section title rather than dealType.name. This file asserts nothing that reads that title directly.